The server address is hard-coded in many places: Retrofit setups, news screens, and every coin or fiat icon URL. The copies don't even agree, because one Retrofit module points at a different host than the rest. I want one configurable server address that all network calls and icon URLs use, so pointing the app at another server means one change per build.

In this screen, an icon value without "http" in it is treated as a file name on the image server. The code builds the full URL by putting a literal host and port in front of "images/coins/". Full URLs pass through unchanged, and a null icon loads nothing. CoinConverterActivity does the same for both coins and fiats. NewsActivity, FavoriteNewsActivity and AppModule each carry their own literal Retrofit base URL, and AppModule's host differs from the others. That mismatch is the real cost of scattering the address. I'll give the build a single BASE_URL field, probably a buildConfigField per build type (that still needs a look), and read BuildConfig.BASE_URL everywhere. A shared constant in Global is the other option, but it would still be fixed at compile time for every flavour.

Retrofit needs a base URL ending in a slash, and the image paths are appended without a leading one. So the value must end in "/", and "images/coins/" and "images/fiats/" go straight after it. The null check and the "http" check stay as they are. While I'm in here, I'll rename the injected DispatchingAndroidInjector field to injector in both activities so they match, and update activityInjector() to return it. A test should check that a bare file name becomes BASE_URL + "images/coins/" + the name, that an http URL is left untouched, and that a null icon loads nothing. I should also search for any remaining literal addresses in the files not covered here.